The background welfare sync no longer matches the rest of the app. It still reads the old auth state shape, passes an extra argument to the ad-reward call, and reads reward and check-in fields that the API results no longer carry. The type it returns and the helper that saves the queue partway through a pass are also missing. As a result, queued ad rewards and make-up check-ins are not claimed. The sync should work against the current auth, welfare API and state-update interfaces, with the same semantics as before: terminal failures drop a record, other failures keep it and stop the pass, and coins are counted correctly.

Today `run()` takes the shared helper lock and works out a user id from `AuthStore.state`, reading `hasToken` as a property. Guests and tokenless sessions give an empty id, and the pass returns an empty result. It then walks the saved queue. For "ad_reward" it calls `WelfareApi.watchAdForCoins(1, rid)` and reads `result.value`. For make-up check-ins it goes through `CheckinEndpointRequest` and reads a nested `state`. It sends cash, check-in days and ads-watched counts into `WelfareManager.updateState`. Coins come from `rewardCoins`, and failures are sorted by `result.kind`. None of this matches what auth and the welfare API expose now.

I am adapting the task to the current surfaces rather than adding shims for the old names. On auth I use `AuthStore.current()` and call `hasToken()`. I apply this in both places: the check at the top, and the re-check after a make-up claim that decides whether `WelfareCache` gets the synced user and day. That re-check covers a user who logs out while the sync is running, so it has to read live state again and must not reuse the first snapshot.

`ApiSuccess<*>` is star-projected, so I cast `data`. For an ad reward I cast to `ServerWelfare`. For a make-up I cast to `CheckinInfo`, whose welfare block sits under `welfare`. A typed `is ApiSuccess<ServerWelfare>` check cannot work because of erasure. The cast has a cost: a wrong payload type would throw rather than fall through, so it is worth checking that each endpoint really returns those types. `updateState` now takes coins, `adFreeUntil`, `todayWatched`, `dailyLimit`, `downloadCredits` and `downloadFreeRemaining`. I still need to confirm that order against `WelfareManager`, because swapped integer arguments would compile silently. Coins now come from `awardedCoins`. The make-up request goes through `WelfareApi.request`, still wrapped in `Dispatchers.IO`. `lastMakeup` becomes `CheckinInfo?`. `watchAdForCoins` takes only `rid`.

Failure handling keeps its shape; only `kind` becomes `code` when I look up `WelfareHelper.terminalKinds`. A terminal code drops the record. Any other error puts it back into `remaining` and sets `failed`. `terminalKinds` probably has to hold codes of the same type as `ApiError.code`, and that needs a look; otherwise `contains` would never match and every failure would be retried forever.

`run()` already returns `ClaimResult(syncedBonus, syncedCoins, lastMakeup)`, so I define that as a small data class with zero and null defaults. The bare `ClaimResult()` used for the no-user early return depends on those defaults. I also add `ClaimAllBatch`, which the loop probably calls to save progress. It copies everything in `remaining`, then the queue entries from `index + 1` to the end, and saves that through `WelfareHelper.saveQueue`. The entry at `index` is left out on purpose: by then it is either already in `remaining` or has been dropped. If a sync is cut off, it neither repeats a claim nor loses one. Callers must pass the index of the record they have just finished, not the next one.

Tests should pin down several things. A terminal error code drops the record. A non-terminal one keeps it and sets `failed` so later claims stop. `syncedCoins` sums `awardedCoins` across both record kinds. `lastMakeup` holds the last successful make-up. The cache is written only when the user is still logged in after the claim. A guest or tokenless state returns an empty result without touching the queue. For `ClaimAllBatch`, the saved queue should equal `remaining` followed by the tail after `index`, including when `index` is the last position, where the tail is empty.